When MyViewPager is measured before any child has been measured, it forces its width to exactly zero. The pager can then lay out invisibly or collapse inside its parent. Until a child width is known, the pager should respect the width its parent offers rather than reporting zero.

Right now onMeasure works out a width and a height from its children, with the height falling back to 1100 in some branch. It then always rebuilds widthMeasureSpec as EXACTLY with that width. When no child has been measured yet, width is still 0, so the pager tells super.onMeasure it must be exactly zero wide. The ViewPager then probably measures its pages against zero width too, and the first pass ends up empty.

My fix is to override the width spec only when width is greater than 0, and otherwise pass through the spec the parent supplied. I am not replacing zero with a hard-coded width the way the height gets 1100, because the parent's constraint is the correct fallback and works with EXACTLY, AT_MOST and UNSPECIFIED alike. The height handling stays as it is. A test should measure the pager with no children, or with children not yet measured, and check that the resulting width follows the parent spec instead of being 0. It should also check that a measured child width still gives an exact width.